The item classes carry numbered names like FileItem2 and FileItem3, which say nothing about what they hold. A sentence in a group and an entry in the file browser should have names that describe them, so readers of FileGroup, the database helper and the review screen can tell them apart.

FileGroup holds a List<FileItem3> that its own comment calls a song collection. The database helper and the lists, though, treat these items as sentences: there are getSentences(), renameSentence, and a review screen that shows a nameOfSentenceTextView. The class name FileItem3 hides all of this. It is also too easy to mix up with FileItem2, which is the entry the playlist methods take from the file browser.

I'm renaming the types instead of adding wrappers or aliases, because aliases would keep both names in use. FileItem3 becomes SentenceItem, and FileItem2 becomes FileBrowserItem. The rename has to reach every place that uses these types: the field, the constructor, setFiles, getFiles and getSentences in FileGroup, plus PlayerDbHelper (addEntryToPlaylist, addEntriesToPlaylist, updateChecked, updateCheckedForList, setPassed), FileListManager, ReviewTabFragment and any other callers, which still need a look. The renamed class declarations have to change too. Behaviour should not change. That includes the null-files constructor note and the state starting at 0. A full build plus the existing playlist and checked-state tests should be enough to confirm nothing moved.